Two faults on this list screen. Read-aloud breaks or reads the wrong text when an item contains spaces, Chinese characters or symbols, because the text goes into the speech request unescaped. If a request fails during pull-to-refresh, the refresh spinner keeps spinning forever. Both should work normally.

Two separate faults. In the speech playback path, the `tex` query parameter of the TTS URL is built by appending `content` directly. Then `MediaPlayer.setDataSource(url)` receives reserved characters like `&`, `#`, `?`, spaces and non-ASCII text as is. That can cut the text short or make the URL invalid. I'll wrap the value with `Uri.encode` and add the `android.net.Uri` import. It percent-encodes everything except the unreserved characters, which is correct for a single query value. The alternative is `URLEncoder.encode`, but it needs charset handling and turns spaces into `+`.

In `onFailed`, the code only calls `loading_view.showError()`. It never ends a pull-to-refresh that is already running. I'll check `isRefreshing`, call `mRefreshListView.onRefreshComplete()`, and reset the flag. That matches how a successful load probably finishes a refresh. Tests should check that text containing `&` and Chinese characters is read out in full, and that a refresh which fails stops the spinner and shows the error view.